This file, ScreenContentRenderer, does not compile. Several casts in its composable bodies use bare generic types such as State and MutableState with no type arguments, and Kotlin rejects these. The renderer and its sibling lambda classes should build cleanly again. Runtime behaviour must not change, so the promotion, progress and loading-overlay paths should still work exactly as they do now.

In three places the renderer casts the `onEvent` argument to a raw Compose state type. `promotionState` is declared as `State` and cast to `MutableState`, `progressState` is cast to `State`, and `sideEffectJob` is cast to `MutableState`. Kotlin has no raw types, so each of these is a compile error. The same pattern appears in the related lambda classes (`ComposeLambda2`, `ActionLambda2`, `ComposeLambda3`), which also need type arguments on `Function0`/`Function1`/`Function3`, `Ref.ObjectRef` and `Continuation`. The build only goes green if all of them are fixed together.

The choice of argument depends on how each value is used. Where the code only reads `.value`, as in `progressState.value as fd.s_2`, I use the star projection `State<*>`. That is enough, because the result is cast again straight away. Where a state may be written to, or is handed on to something like `N8.a_2` that may write to it, I use `MutableState<Any?>`, because a star projection would block assignment. I'm not inventing precise element types: the values are opaque at this level, and a wrong guess would add unchecked-cast warnings or new failures. Erasure means every check at runtime stays the same. Any test only needs to confirm that the project compiles and that these screens render as they do today.